When the bank account screen loads with an expired or invalid session, the user only sees a generic error toast and stays on the screen. It should show the "not authentic" message and send them back to log in, so they can recover without guessing what went wrong.

In the response callback of AccountBankActivity, the first check is !bankResponse.isSuccessed(), which shows bankResponse.message in a toast. The 401 branch comes after it, in an else-if. A 401 response is probably not counted as successful by isSuccessed(), which would mean the 401 branch is never reached: no R.string.message_not_authentic toast and no NavUtils.reLogin call. I want to check isSuccessed() to be sure, but the order of the branches is wrong either way.

The fix is to test code == 401 first and leave the generic failure and success branches unchanged after it. I prefer this to adding a 401 check inside the failure branch because it keeps one flat chain of cases. The dismissal of the progress loading stays as it is. Other activities probably have the same inverted order and should be checked. A test should check that a 401 response starts re-login and shows the not-authentic toast, that other failures show the server message, and that success still sets mBank and calls updateView().